The Robolectric tests for the toutiao plug-in facade each repeat the same setup. TTFacadeAdsTest and TTFacadeFeaturesTest each hold the TTFacade instance and start the example GameActivity before every test. Both also define their own looper-idling helper. Log collection by tag and the reading of the manifest's mutable meta-data are copied between these tests and SplashActivityTest. The copies can drift apart, and a new test class has to copy them once more. The test classes should share one way to begin from a started game and use the same helpers. Test behaviour should not change.

Today TTFacadeAdsTest and TTFacadeFeaturesTest both keep a `facade` field set from TTFacade.Instance() and a `game` field. Each has a @Before `startGame` that builds GameActivity through Robolectric with setup() and then idles the main looper. Each also has a private `idle()`. TTFacadeAdsTest has a `logs(tag)` helper that gathers ShadowLog messages. TTFacadeFeaturesTest builds the same list inline for "LGLogManager". TTFacadeAdsTest's `numericAppIdOrAidThrows` reaches into the shadow package manager for the application meta-data Bundle. SplashActivityTest has a private `metaData()` that does exactly that.

I'll move this into a package-private abstract base class, GameStarted. It holds the facade and game fields and the @Before startGame. Its static helpers are idle(), metaData() and logs(tag). Both facade test classes extend it and drop their copies and the imports that go with them. I prefer a base class to a JUnit rule here because the tests read `facade`, `game`, `idle()` and `logs()` directly, so inheriting them keeps the test bodies unchanged. The fields lose `private` and become package-visible so subclasses can reach them.

SplashActivityTest does not start a GameActivity in a @Before, so it should not extend the base. It calls GameStarted.metaData() statically. It keeps its own `idle(long millis)`, which uses idleFor with a duration and is different from the plain idle. While I'm there, I'll import ThrowingRunnable instead of spelling out the fully qualified name. In TTFacadeAdsTest the comment about resetting appId and aid becomes clearer: the facade reads each id only while it is unset, so the test clears them to act like a new process.

Robolectric runs @Before methods from superclasses, so startGame still runs before each test. The test methods stay as they are and are not renamed. Running the three classes and seeing the same pass results is the check. The LGLogManager assertion in particular must still compare the same four event strings, now through logs().